The modifier type used across our composable content classes is named `jo1`, and its chaining call is `c(...)`. Neither name tells a reader what the value is, which makes the layout code in ScheduleItemContent and its sibling classes hard to follow and review. The type should be renamed to `Modifier` everywhere it is used, including fields, constructor parameters and locals, with behaviour left unchanged.

In ScheduleItemContent the constructor takes a `jo1 modifier`. The composable body wraps it with `ft2.j` to apply the packed width and height, giving `sizedModifier`. It then hands that to `f7.p0` together with the composer, which returns `materializedModifier` before the layout node is emitted. All three values are typed `jo1`. The sibling classes use the same type: SectionHeaderContent, CalendarContentLambda, CourseCardContent and NavigationHostLambda. Those that chain modifiers do it through `.c(...)`. Renaming the type, and its `c` method to `then`, makes these chains read as modifier composition. Since this is a type-level rename, every declaration that mentions `jo1` has to move at the same moment or the build breaks.

In this file there are no `.c(...)` chain calls, so only the field, the constructor parameter and the three locals change. Other files are a different matter. Call sites such as `this.modifier.c(ln)` and `.c(ft2.a)` must become `.then(...)`. I need to check every remaining `jo1` reference project-wide, including helpers like `ft2.j`, `f7.p0` and `zc3.Y` whose signatures probably use it. No logic changes: the `selected` check between `al.f` and `al.e` stays as it is, and so do the size arguments and the composer calls. A compile plus the existing UI tests should be enough to confirm that layout output is identical.